The home screen only has a Study Material page. The bottom tabs for Home, Live Class, Pass and Test do nothing, and the first tab is labelled "Home" even though it opens study material. Users who open the app, or tap a push notification that leads to Home, should land on a real Home page. They should be able to reach Live Class, Pass, Test and Study Material from their own tabs, each correctly labelled.

In `onCreate`, `HomeActivity` gives the `FragPagerAdapter` a single page, `StudyFragment`, and attaches it to `binding.pager`. `LayoutSet` then styles tabs by position. Tab 0 gets the "Home" custom view and tag, so the only page is mislabelled as Home. The later positions probably have no tab, so `getTabAt` returns null. The resulting exception is caught and printed, and every tab after it is skipped. That is why the comment warns about a null tab for a missing position.

The fix belongs in the adapter, not in `LayoutSet`. I will register `HomeFragment`, `LiveClassFragment`, `MasterFragment` and `OTSFragment` ahead of `StudyFragment`, in that order, so that page positions match what `LayoutSet` expects. Their titles come from `R.string.home`, `live_class`, `pass` and `test`. I still need to check that those strings and fragment classes exist and that the order matches every position `LayoutSet` styles. Null-guarding each `getTabAt` call would only hide the missing pages. With all pages present, the null-tab case goes away, so I will shorten the comment to say only that any exception skips the remaining tabs.

A test should launch `HomeActivity` and check the pager's page count. It should also check that each tab has its custom view and tag, and that position 0 really is the Home page. The push test already checks that a notification's intent targets `HomeActivity` with `dataid`, so that landing page needs to be a real one.